In the screen edit view, Discard does not really undo a session. Existing elements that were changed keep their edits, while only newly added ones get the restore call. Edits made only to elements inside a group are not seen as unsaved changes. Keeping a filter effect on the background overwrites the original image. Discard should bring back the screen as it was, and any change that Save would write should count as a change.

In the discard path, the loop over getScreenElement(index) skips an element when mAddElements.indexOf(xe) is -1. That is backwards: every pre-existing element is skipped and only added ones get restore(). The check has to be != -1, so added elements are passed over (they are presumably dropped another way) and existing ones are restored. The change-detection method has a similar gap. It walks mXScreen.getElements(), which probably holds only top-level elements, while doSave walks getScreenElementCount()/getScreenElement(), which include group children. I'll use the same accessors there, so "has changes" and "what gets saved" see the same set. If only a grouped child was edited, the method still has to report a change.

For filters, onFilterEffectToBitmapCompleted hands the bitmap to mFilterEffectsPanel.saveEffectBackground, which probably writes to whatever background the screen currently points at, often the original file. Before that, when the bitmap is non-null and no temporary background exists yet, I point mTempBackgroundUri0 at XScreenPath.getBGFile for this screen id and set it on mXScreen. A second kept effect in the same session reuses that temp file. A null bitmap leaves the background alone. I still need to confirm that saveEffectBackground writes to the screen's current background. Tests should check three things: Discard restores an edited existing element, an edited group child marks the screen as changed, and Discard after keeping an effect shows the original background.